In floor mode (mode 6), which opens from the header button, the floor can only be changed with the arrow keys. The floor buttons drawn on screen do nothing when touched, so a touch user has no direct way to jump to a particular floor. Releasing a touch on a floor button should switch to that floor, just as the arrow keys do.

Right now BoardPainter.onTouch handles source type 17, the world area, and other sources. It has no case for the floor buttons that mode 6 draws. Those buttons are tagged 0xd0000 | floor, so a tap on one probably falls through without effect. My plan is to check near the top of onTouch for mode 6, action 5 (the release) and a source type whose upper bits equal 0xd0000, and then call setFloor with the low 16 bits. Acting on release matches "chooses its floor when let go". Decoding the floor straight from the tag is simpler than keeping a separate lookup from button to floor. Because of the mode check, the same tags in other modes stay inert.

I'll extend the existing test in BoardCommandsTest. It starts on floor 1 and enters mode 6; UP moves to floor 2. A tap on the area tagged 0xd0000 | 1 should set ints[37] back to 1. After that, LEFT should still return to mode 0 and the floor should stay 1. To find the button I'll scan ButtonPanel.hit in steps of 2 pixels, with x under 240 and y under 352, rather than hardcoding coordinates.